In the leave-message reply screen, the value sent as the second argument of the reply request comes from getUid() but is labelled as an access token, and the nearby comment says the same. It is really the replying doctor's id. The code should name it for what it is, so maintainers do not mistake it for credentials.

In sendReply, the value from new UserPreferencesSource(context).getUid() is stored in a local called accessToken. The method checks that it, patientId and leaveId are all non-empty before it builds a LeaveMessageReplyRequest. It then passes the value as the second argument of setReplyData. A user id is not a token, and the comment repeats the wrong label. Someone reading this could think the request carries an auth token, or could try to "fix" it by swapping in a real token. That second parameter of setReplyData probably expects the doctor id, but I still need to check it.

I am only renaming the local to doctorId and rewording the comment. The emptiness check, the failure toast, the call order, startAsync, the handler and the progress dialog all stay exactly as they are. Changing getUid() or the request class would go beyond a naming fix. No other file needs to change. Because behavior is identical, a test only needs to confirm that the getUid() value still reaches setReplyData and that an empty id still shows the toast without sending anything.